The deduction calculators have helper methods whose names do not say what they return. In the capital deduction calculator, `getDonationLimit` returns the raw donation entered for a deduction type, not a limit or cap. That is easy to misread next to the capping logic in the political and charity relief code. The helpers should carry names that match their return values, and behaviour must stay exactly the same.

In `StandardCapitalDeductionCalculator`, the protected `getDonationLimit(CapitalDeductionType, DonationInput)` switches on the type. For CHARITY it returns `donationInput.getCharity()`, and the other cases probably return the matching donation field the same way. Both `calcPoliticalRelief` and `calcCharityRelief` call it. In the political relief code the value is then capped against scaled rule values E or F, so a method called "limit" that gives the uncapped donation invites confusion about where the cap is applied. I'll rename it to `getDonation` and update both call sites. I'm not touching the switch body, the null checks or the relief arithmetic.

The method is protected, so subclasses or tests in other files may override or call it. Those still need a search and the same rename, or an override would silently stop taking effect. The sibling calculators have the same naming problem, and I'll fix them together. `getSupplementaryFactor` and `getChildDeductionFactor` return calculators, not factors. The parameter `ignoredTypes` is really the set that must contain DEFAULT. Existing relief tests should pass unchanged. Any test that stubs the old method name must move to the new one, and it should still check that a 12000 donation capped at 10000 gives 10000.